The payment dialog builder sizes its views with bare numbers like -1 and -2 passed to the layout params constructors. A reader has to know that -1 means fill the parent and -2 means wrap the content, and the other dialog builders and pages in the payment UI share the same habit. I want every one of these spots to state its sizing intent in plain words, so the dialog layout code reads clearly and can be reviewed or edited without decoding numbers. The dialog must look and behave exactly as it does now.

In PaymentDialogBuilder the views get their sizes from bare integers. The outer FrameLayout gets LayoutParams(-1, -1). The "titlebar" frame gets LinearLayout.LayoutParams(-1, -2). The inner title LinearLayout gets LayoutParams(-1, height), with the height being 40dp converted to pixels. The title TextView gets LinearLayout.LayoutParams(-1, -1). The divider view gets LinearLayout.LayoutParams(-1, mheight), with mheight being 1dp converted to pixels. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Some comments even have to explain them, like the one in the message dialog builder noting that -1 is MATCH_PARENT on both axes.

I will replace each literal with the named constant on the same params class the line already builds. LayoutParams lines use LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams lines use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I considered using ViewGroup.LayoutParams everywhere, since that is where the constants live and the others inherit them. I chose to match the class being constructed because it reads more naturally next to the constructor call. Either choice gives the same values.

Pixel sizes stay as they are: height, mheight, and the zero widths used with weight elsewhere. Only the sentinel values change. The ids, the margins set from mheight, and the text size and colour are untouched. Since the constants have the same values, the generated layout is the same byte for byte. The duplicate "titlebar" id and the first-match lookup that depends on it keep working as before.

The same cleanup goes into MessageDialogBuilder, SingleButtonDialogBuilder, CashierPage and CardInputRowLayout, so no bare sizes are left in the UI code. I should still grep the rest of the project for constructors that take -1 or -2. A test should check that each view's width and height still equal MATCH_PARENT or WRAP_CONTENT where they did before. It should also check that the 40dp title bar and the 1dp divider keep their pixel sizes.